The toppers paper list screen does not line up with the libraries and the list adapter it uses. Its ad callbacks, toolbar setup, snackbar call, adapter listener overrides and paper-item check use short or outdated names that don't match the real interfaces. As a result the screen can't build or be exercised reliably. The sibling syllabus and toppers screens have the same problem. The screen should build against the current ads, AppCompat, Material and adapter APIs and keep its present behaviour. That behaviour is gating on downloaded papers, showing an interstitial before opening, the download snackbar and the options popup. A Robolectric test should then be able to drive it end to end.

Right now this activity overrides methods called b() and e() on its FullScreenContentCallback. It calls t, r and s on the ActionBar and W() on the Snackbar. It checks isAdEligible() on pages. It implements adapter callbacks named onDownloadRequested, onDeleteRequested and onPaperSelected, and it routes item taps through PaperActions.onPaperClicked. What these short names mean is unclear. The SDK's interstitial callback exposes onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and AppCompat exposes setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the current overrides and calls can't bind to the real types. That is the whole problem: the logic is fine, the names are wrong.

So I want a strict rename, not a rework. The dismiss callback still sets adShown, opens the PDF and reloads the interstitial. The showed callback still clears interstitialAd so the next tap goes straight to openPdf until a new ad loads. The toolbar still hides its title and shows the up arrow and home. I could restructure the ad flow while I'm here, since the gating is spread across showAdThenOpen and onItemAction. But mixing a behaviour change into a rename would make any regression hard to attribute, so I'm leaving the control flow alone.

The adapter listener is the part I need to read carefully. I map onDownloadRequested to onDownloadClick, which still calls downloadPaper. onDeleteRequested becomes onDownloadComplete. Its body already builds an indefinite Snackbar, duration -2, titled with the paper, whose action calls showAdThenOpen. So "download complete" matches what it actually does, and the old name was misleading. onPaperSelected becomes onItemAction, and PaperActions.onPaperClicked becomes showOptions in both branches. The adEnabled toggle stays as it is: when it is false, the ad is skipped once and then set back to true. The page check becomes isDownloaded(), probably the real accessor on the list item. It is used in the click handler and in the intent extra, where position % 2 == 0 looks at pages[position + 1]. That lookup throws for an even last index, and then no show-ad extra is put. I keep that exactly as it is and don't try to fix it here.

Several other places need the same mapping. The syllabus activity still uses unclear n2 and A2 types for its interstitial and callbacks, and should move to InterstitialAd, FullScreenContentCallback, AdError, setFullScreenContentCallback and show. OpenPdfAdCallback overrides b() and e() and calls onPaperClicked. Board10ActivityTopperTop has the same t/r/s toolbar calls. The adapter's listener interface and PaperActions have to declare the new names too, or none of this compiles. I still need to check that the list item really exposes isDownloaded.

For the tests, Robolectric with a local HttpServer serving a generated two-page PDF lets me drive the real flow. The base URL comes from a system property. A tap on a downloaded row should start PdfActivity with the expected extras. A download click should fetch folder plus file name from the server. After a completed download, a snackbar should show whose action opens the paper. The show-ad extra should be true only for an even position whose next page is downloaded. The toolbar's navigation click should finish the activity.